Pressing back while a settings page is open in the settings screen does not reliably return to the settings list; the activity should close only when no page is open. The settings fragment should also follow registration state through the session API instead of the control manager.

The fragment currently registers for updates with ControlManager.getInstance().subscribeSessionEvents(this). The app is moving session and registration handling toward SessionAPI; the application class now holds the control manager as a CoreSessionController. I plan to subscribe with SessionAPI.subscribeRegistrationEvent and keep the listener in the registrationEvent field. Keeping that reference probably makes it possible to unsubscribe the same object later, but the teardown path still needs a look.

For back, switchFragment opens pages through the activity's support fragment manager. I am adding a method the activity can call first. If mActivity is set and getBackStackEntryCount() is greater than zero, it pops one entry and returns false, meaning back was consumed. Otherwise it returns true so the activity handles back itself. This also covers a null mActivity. The hosting activity's back handler needs updating to use this result. A test should check both cases: a non-empty back stack pops and returns false, and an empty stack returns true with nothing popped.